When location sharing with a contact ends, the "location being shared" notification stays on screen instead of going away. That leaves the user thinking their position is still being sent. Ending a sharing should clear the exact notification that was posted for that conversation.

In the case-10 branch of DispatchTask3, the cancel call rebuilds the notification id as Objects.hash of "Location" and a uri built from BASE_URI, the account id and the contact's raw uri (contactBinding's ContactLocationEntry.contact.uri). The notification is probably posted with the conversation's uri instead, since sharing is now keyed per conversation: the menu starts the service with the conversation uri extra, and sharingEndTimes is keyed by ConversationPath. So the two hashes differ and the cancel does nothing. The fix is to hash the entry's conversation.uri raw uri, so the id matches how the notification was posted. I'd rather match the existing posting key than switch the posting side to contact uris, because a contact can share several conversations.

I still need to check where the Location notification is actually posted, to confirm that it really uses BASE/accountId/conversationUri. A test should share from alice's conversation, stop the sharing, and assert that the notification with that id is gone from NotificationManager.